The screen's view model exposes its two pieces of state as "primary" and "secondary". Those names say nothing about what they hold: whether the service is running, and the seconds left in a free session. Callers are hard to read as a result. The state should be named for what it means, consistently across the screen, the click handling, the receiver and the tests.

In MainClickListener, the settings case and the VPN toggle case both read getPrimary().getValue() to learn whether the service is running. For the settings case, that value is passed to SettingsActivity as the "isRunning" extra. In the toggle case, it decides between stopping and starting the service. The name primary hides that meaning. Likewise, secondary is documented only by comments saying it holds the free session's remaining seconds. I am renaming the view model's accessors and backing delegates to running and remainingSeconds. The behaviour and the StateFactory indices stay the same.

This is a pure rename, so every caller has to move together or the build breaks. That means the two cases here, the kind 10 branch of ServiceEventReceiver and its doc comment, and the observers in MainActivity, plus its comments that mention primary. The Kotlin property syntax in MainActivity and in ProxyServiceTest follows from the getter names, so viewModel.running and viewModel.remainingSeconds must match. The existing test already pins the running and remaining-seconds transitions, so it only needs the new names. Any other users of getPrimary or getSecondary still need a search.